Two tests in ProgramScreensTest each carry the same seven-step sequence for syncing a program's records. One test covers the event program detail screen and the other covers the tracker search screen. The sequence clicks the screen's sync button, waits for the sync dialog, checks that the dialog shows TO_POST, starts the sync, and releases the granular work's constraints. The copies differ only in the program uid. This duplication makes the tests harder to read and means any change to the sync flow has to be made twice. The tests should share one definition of that flow and keep their current behaviour and assertions.

In the event program test and the tracker search test, the sync part is the same after goOnline and fromHome. Each test clicks R.id.syncButton on the activity. It then waits until the fragment tagged "SYNC_DIALOG" has a view and reads that view. It asserts that R.id.syncState reads "TO_POST" and clicks the dialog's own R.id.syncButton. Last, it looks up the single WorkInfo for the unique work named WorkManagerController.GRANULAR plus "_" plus the program uid, and uses the test driver to mark all its constraints met. The only difference is the uid, "eventProg01" in one test and "IpHINAT79UW" in the other. After that step each test makes its own assertions against the server items, and the event test also checks the local sync states.

I'll pull the shared sequence into one private helper that takes the screen and the program uid, and have both tests call it. The helper should read as a single step, "open the sync dialog and sync", so each test body stays focused on what it checks afterwards. I'll put it next to the other private helpers near the end of the class, with a short doc comment saying what the dialog shows.

The parameter needs a type. The two screens are different classes, ProgramEventDetailActivity and SearchTEActivity. The helper uses findViewById, supportFragmentManager, and the activity as a Context for WorkManager and the test driver, so AppCompatActivity covers all three. Both activities probably extend it, since the current code already calls supportFragmentManager on them, but that is worth confirming. The file does not import AppCompatActivity yet, so I need to add that import. I could make the helper generic or take a Class argument the way fromHome does, but that adds nothing here because the screen is already built by the time the helper is called. The uid becomes a string template in the unique work name, so the name it produces must stay exactly the same as the two literal forms used today.

The existing imports for TextView, WorkManager, WorkManagerTestInitHelper and View are still used inside the helper, so none of them become unused. Behaviour should not change. The helper keeps the same order of steps. It keeps the TO_POST assertion, and .single() still requires exactly one granular work entry for the program, so a missing or doubled enqueue still fails the test. One subtle point is that assertion failures will now point at the helper rather than at each test. The uid argument still shows which program is involved, so I'll accept that.

Nothing else in the project needs to change, because the helper is private to this test class. The test of this refactor is simply that both tests still pass with their existing assertions. The event test expects the first two events on the server and local states SYNCED, SYNCED, TO_POST. The tracker test expects only the first tracked entity uploaded. If either one starts failing, the shared helper has drifted from the original sequence.